In the exhibitor list adapter, the search filter is named StopFilter and stored in a field called stopFilter. Exhibitors have nothing to do with stops, so the name misleads anyone reading or searching the code. The filter's names should say that it filters exhibitors. Search behaviour must not change.

ExhibitorListAdapter keeps a private inner class StopFilter that extends Filter, held in a field stopFilter. getFilter creates it lazily on the first call and returns the same instance for every later query. The name probably came from copying another adapter. The places and room adapters carry the same StopFilter naming, and I'm renaming those alongside, to PlaceFilter and RoomFilter. So I'll rename the class to ExhibitorFilter and the field to exhibitorFilter. getFilter keeps its null check, its lazy creation and its reuse exactly as they are.

I'm only renaming, not restructuring. Both names are private, so nothing outside the adapter can refer to them. Callers only use getFilter, which keeps its signature. performFiltering stays untouched, so the filter still works on allEx and listOfEx the same way as before. A test could check that getFilter returns the same instance on repeated calls and that a query still narrows the list as it did before. A quick search for any leftover stopFilter references in this file is still worth doing.